The machine list screen cannot be built the way the other tabs now are. The shared view model factory hands each view model only the `MyOperationApplication`. `MachineListViewModel` still demands every repository, manager and sort preference up front, so the factory cannot create it.

It has also fallen out of step with the reworked throttled-list base class, the filter types and the machine entity's field names, so it no longer fits the rest of the app. I want the machine list creatable from the application alone, and in line with those shared pieces again. Tag, make, type and model filtering, search, sorting and throttling should keep working as they do today.

Right now `MachineListViewModel` has a single public constructor. It takes the application, `MachinesRepository`, `SettingsRepository`, `MachineTagRepository`, the `MltManager` and a `SortModePreference`. The factory only passes the application, so I need a second constructor that takes `MyOperationApplication` and builds the rest itself:

- `MachinesRepository.get(application)`
- a `SettingsRepository` over `settingsDataStore`
- a `MachineTagRepository` wired to the retrofit `MachineTagService`, the machine and change-log DAOs, `IotManager.dispatcherProvider` and a `FilterRepository`
- `MltManager` and a fresh `SortModePreference`

The main view model, home tab and field list view models are getting the same treatment, so this stays consistent. I'm keeping the full constructor, made internal, rather than deleting it. That leaves a seam for tests to inject fakes. For the same reason `machineTagRepository` only needs internal visibility.

The larger part is catching up with renamed base-class members and shared types:

- The init block should assign `stateProvider` and `groupingHelper` instead of the old sort and grouping fields.
- The tab-type override becomes `createFilterModel()`, and the item identity override becomes `keyOf`, still keyed on machine guid.
- The mediator that filter options feed into is now `filteredItems`.
- `createFilters` returns and collects `BaseGenericListFilter`, and pulls each filter's `genericListFilter`.
- Each filter is constructed with `busy` rather than the location live data.
- `isThrottleEnabled` reads `headerState.value?.defaultOption`, and still throttles only for `LAST_UPDATED` or `DISTANCE`. A null header state still yields false.

On the machine entity, `make`/`model` become `makeName`/`modelName`, and terminals come from `terminals.terminals`. The monitor data lookup goes through `monitorDataDataSource`.

For sources, location now comes from `settings.locationLiveData`. The per-org machine stream comes from `machinesRepository.machineDao.observeMachines`, converted with `asLiveData`, and stays inside `switchMap` so a previous org's query is dropped when the selection changes. The header counts come from `machineDao.observeMachineLatest` under `flatMapLatest`. Both of these need casts to the expected element types. Those are probably unchecked, and I want to confirm the DAO return types actually match rather than trust the cast. Tag options are now built by mapping the tag flow through `TagNameMapper` and `FavoritesFilterMapper`, replacing the old options-flow wrapper.

`disabledTypesLiveData` is referenced by the item filter but needs its own declaration. It observes the `EQUIPMENT_DISABLED_TYPES` setting. Its ordering relative to the init block matters little, because the filter function reads it lazily. Still, I should check nothing evaluates the filter during construction, before the property is initialised. Until the setting emits, `value` is null and the `?: false` keeps every item, which is the behaviour I want.

Other things to keep:

- The null-fallback comments still hold. Null makes and null models each collapse into one "other" option because the fallback runs before `distinct`.
- The type options still fall back to `otherTypeLabel` while reading `makeName`, as before. I'm not changing which field they read.
- Search still adds name, VIN when present and each terminal serial.

Tests should pin down:

- The application-only constructor produces a view model with the `MACHINES` tab type.
- Throttling turns on only for the two sort fields and stays off with no header state.
- `keyOf` returns the guid.
- Disabled types filter by case-insensitive `makeName` and filter nothing while the setting is unset.
- Make options for `[A, null, null]` come out as A plus one "other" entry.
- Switching orgs stops the old org's machines from reaching the list.